The drawing-record screen and the other drawing pages refer to their layout views through single-letter binding fields such as a, b, c, d and e. Nothing in those names says which view is the back button, the home button, the grid or the empty-state view, so the code is hard to read and easy to get wrong. The views should be reachable through descriptive names that match their role, so that the activities read clearly. The behaviour must stay the same: same click handling, same two-column grid, same empty-state toggle.

In the record activity, initView passes binding field a to the event stat call, uses b as the back button that calls finish, and registers the activity itself as the click listener on c. It gives e a two-column GridLayoutManager and the DrawRecordAdapter. When the record list loads, it shows e and hides d if listShow has entries, and does the reverse if it is empty. Each of these single-letter fields is a view from the layout, but the name hides which one it is.

The binding class builds its field names from the view ids. The fix is to give the views descriptive ids in the layouts: container, ivDrawRecordBack, ivDrawRecordGotoHome, rvDrawRecordList and llDrawRecordNoData. Then every access moves to the matching field. I could add a comment beside each letter instead, but that keeps the fragile names and the comments can drift. Renaming the ids also lets the compiler catch every place that still uses an old name.

The same change belongs in SelFileActivity, FolderActivity, DrawActivity and DrawFragment. DrawActivity has many letter fields, so it needs extra care. The click handler probably switches on view ids or compares fields, so onClick and any R.id lookups need a check so they match the new names. Adapter child ids such as ivDrawRecordItemMore stay as they are.

A test should check four things: back finishes the activity, the go-home button still reaches the click handler, the list is laid out as a two-column grid, and an empty folder hides the grid and shows the no-data view.